The main-screen base activity and MainActivity, which extends it, talk to each other through members named A, B, C, D, J, K, L, N, Q, S, T, U, V, X, Y, Z, a0, b0, d0, k0, x and y. The bottom navigation view's show/hide call is just b. Reading or changing tab, search, back or permission behaviour means decoding these names first, and comments have to explain what each one means. I want every one of these members to have a name that says what it does. Behaviour, saved-state keys and the tests' checks must stay exactly as they are.

Right now FramesActivity exposes its hooks and state under opaque names. U is the selected tab id, k0 the shown fragment, S the lazy toolbar and A() the bottom navigation. The overridable hooks are B, C, D, J, K, L, N, Q, T, U(), V, X, Y, Z, a0, b0, d0, x and y. MainActivity overrides all of them and reads U, k0 and S directly. NavListener and the Robolectric tests use the same fields. Java also lets a field U and a method U() live side by side, so "U" means the tab id in one place and the wallpapers fragment in another. That is exactly the kind of trap I want gone. Why the names are this short is unclear, but nothing depends on their spelling except the Java references themselves.

The fix is a straight rename across the hierarchy. Each name follows the member's role. The field U becomes currentTabId and k0 becomes currentFragment. S becomes toolbarLazy, since it is the Lazy and not the Toolbar. A() becomes getBottomNavigation(). B becomes getPermissionRationaleMessage, D onPermissionGranted, Q onSearchQueryChanged and X getTabFragment. The back trio a0, b0, d0 becomes handleBack, handlesBack and isDefaultTab. The remaining hooks (C, J, K, L, N, T, U(), V, Y, Z, x, y) get names that match their base-class javadoc. FramesBottomNavigationView.b becomes setItemVisible. I also rename X's parameter i2 to itemId. I considered keeping the old names and adding well-named delegating methods, or just adding more comments. Both keep two vocabularies alive, and overrides would still have to target the short names, so renaming in place is cleaner.

Every override in MainActivity has to change in the same step as the base class, or @Override fails to compile. That is useful, because it catches any hook I miss. The fields are harder, because a stale field reference would only fail where it is still used. So I need to update every read of U, k0 and S: in getPermissionRationaleMessage, handleBack, handlesBack, onSaveInstanceState, onSearchQueryChanged, onPermissionGranted, onPostResume and the search-restore code. The direct call D("android.permission.WRITE_EXTERNAL_STORAGE") at the end of setup becomes onPermissionGranted too. The backCallback in FramesActivity must call handleBack.

Comments and javadoc refer to these names by letter: "U equals the widgets tab", "super.Q", "same default-tab rule as a0". Those references need rewriting to the new names, or they become misleading. The class javadoc on FramesActivity lists the subclass responsibilities by letter and needs the same treatment.

Nothing else changes, and I must keep it that way. The saved-state keys "main_scroll_position", "main_scroll_offset" and "main_scroll_item" keep their strings. Fragment tags such as "components_fragment" and "required_apps_fragment" stay as they are. All return values, conditions and the setup-visible default-tab logic are untouched. NavListener, the LayoutRunnable, LayoutChangeListener and DeferredAction helpers, and any other caller of FramesActivity or FramesBottomNavigationView probably reference these members and still need a look. SearchTest and WallpapersTabTest read U, k0, S and A() directly, so they must follow the rename.

For tests, the existing suites are the check. They should compile against the new names and keep asserting the same things. SearchTest checks that after recreate the selected tab is the wallpapers tab, search is expanded with "wall", and the first visible item is 6. WallpapersTabTest selects the wallpapers tab and checks the shown fragment. If both pass unchanged apart from the identifiers, the rename has not moved any behaviour. A build is also needed to confirm no remaining subclass or caller uses an old name.